The upload result bean carries an unclear "2" suffix, even though there is only one such type. Anyone reading the upload manager, the uploaders or the network client has to wonder whether a first version exists or still matters. The type should have a plain name, and its toString output should match that name, without changing upload behaviour.

Today UploadEventManager imports UploadResult2 and keeps what UploadClient.upload returns in variables of that type. It does this in two places: uploadRealtimeError, for a single realtime event, and uploadSdkErrorEvent, for the raw JSON payload. LogxUploader and ClientLogUploader do the same, and UploadClient declares the type on both upload overloads and on post. The class holds only a success flag and a message. Nothing about it calls for a numbered name, and the suffix just makes readers hesitate. I'm renaming the class itself rather than adding an alias or a subclass, because a second type would bring back the very ambiguity I'm removing.

The rename touches the bean, its constructor and its toString prefix, plus every import and local declaration across these files. The result != null && result.isSuccess() checks and all the retry and logging logic stay as they are. The log text from toString changes to "UploadResult{...}", so anything that greps logs for the old prefix probably needs a look. A compile of the module is the main check. A small test could confirm that post maps code 0 to success and that toString uses the new prefix.